In the self-service screen test about a fault check opening under its own row, the comment above the second fault kind's fixture says that kind's checks are numbered from 0 like the first kind's. The fixture shows no such numbering, so the comment misleads readers. It should describe what the fixture actually holds.

The test `aFaultCheckOpensUnderItsOwnRowAndClosesOnTheNextTapAfterBeingBoundAgain` adds a row to the `health_selfcheck` table. That row is a kongtiao ("kt") fault with pid t11, named 空调不制热. It is not a last level (islast 0) and has a single child check, pid t12, which is marked islast 1. The comment above it claims this kind's checks are numbered from 0, just as the first kind's are. Nothing in the JSON is numbered from 0, though. The ids are strings like t11 and t12, so a reader looking for a zero-based index finds nothing to match the claim.

I am changing only the comment. It will now say what the fixture is: a second kind of fault with one check of its own. The data, the assertions and the test's behaviour all stay the same. Whether the row and binding code depends on positions or ids may still need a look, but the comment should not assert it.